The login flow and the full-screen viewer share the request code 38962 as a bare number, written separately in each place. If one side changes, the other silently stops matching and login results are ignored. Both sides should share one named value.

The Login class launches LoginKL through MelvevioUtils.startActivityForResultAnimated with the literal 38962. FullScreen's onActivityResult switches on requestCode and only examines RESULT_OK with case 38962, then reads data.getAction(). A null data makes that call throw, and the code treats that as no action. Nothing ties the two numbers together except that they happen to be equal, and the comment in FullScreen repeats the raw number too. I'll give LoginKL a public static final int LOGIN_REQUEST_CODE. LoginKL is the activity being started, so it is the natural owner. Keeping the constant compile-time final matters because a switch case needs a constant expression.

Then I replace the literal in both the Login launcher and the FullScreen case, and reword the comment to name the constant. The null-data handling stays as it is. Other callers or receivers using 38962 probably exist and still need a search. A test should check that a RESULT_OK result with LoginKL.LOGIN_REQUEST_CODE reaches the action branch.